The refresh hook that StopsResult overrides from its base is being renamed from reload() to refreshData(), and the adapter methods used on the travel screens are getting more generic names. StopsResult still overrides and calls the old name, so it needs to follow. Otherwise its "now"-mode refresh and menu reload stop working, and the project may not build.

StopsResult overrides reload() with @Override. That method moves the query time to the current Stockholm time in "now" mode and refetches. It is called from the menu_reload menu item and from a timer Runnable posted through runOnUiThread. The base type probably now declares refreshData() in place of reload(), as the comment in TravelAlternatives about baseUrl now refers to refreshData(). If so, the @Override on reload() fails to compile. If an old reload() stays around, the periodic and menu refreshes would call a method the framework no longer drives.

I rename the override and the two call sites, and I leave the body unchanged. I could keep reload() as a thin alias instead, but that leaves two names for one action. I still need to check other subclasses or callers of reload() in the project. A test should check that the menu reload item and the timer both end up running the "now"-mode time update and the refetch.